The audio player screen misbehaves in several ways. Opening it with an auto-play request, or rotating it, restarts or interrupts whatever is already playing. Leaving the screen before the service connects leaves the binding behind. The blinking indicator keeps running after the screen is gone. The elapsed-time display can tick faster than once a second. The shuffle and repeat controls ignore the playlist's current modes, so repeat always cycles as if it were off. The "listening to" line shows the bare template when there is no artist or album. Each of these should behave sensibly.

When the service connection arrives, the screen checks `autoPlayTrack` and `shouldAutoPlay` and calls `playTrack` without looking at the service's state. If the user reopens the screen while a track is playing, or while the same playlist is paused, that call restarts playback from the requested track or from track 0. I want auto-play to act only when there is nothing to disturb: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. I still clear both flags in every case, so a later reconnect never fires a stale request. I considered dropping the request entirely when the service is busy, and I considered deferring it. Consuming it quietly is simpler and matches the existing comment that the flags clear after one use.

A second source of repeated starts is the intent extra. `onCreate` reads `AUTO_PLAY_TRACK` every time, including when the activity is recreated after rotation, so the original request replays. I read the extra only when `savedInstanceState` is null. `fromNotification` keeps its current behaviour.

The binding lifecycle has a gap. `onStop` unbinds only when `serviceBound` is true. If the user leaves before `onServiceConnected` runs, `bindingInProgress` stays true and the bind request is never released. The guard in `onStart` then blocks any new bind, because `bindingInProgress` is still set. I unbind when either flag is set, reset both, and update the comment to match. In `onDestroy`, the `blinker` also needs stopping when it is non-null, so it stops touching views that are going away.

The progress updater in the time-display code posts itself with `postDelayed(progressUpdater, 1000)` whenever the service is playing. If that path is entered while a post is already queued, the runnables stack up and the clock advances more than once per second. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` before posting keeps exactly one pending.

Two controls ignore the real state. `getPlaylistMode` sets `mode` to `SEQUENTIAL` and then tests it for null, so the branch that reads the playlist never runs. Starting from null lets that branch work again. I still need to check that the fallback after it always assigns a value, so callers never get null. The repeat indicator handler also starts from `RepeatMode.OFF`, so each tap moves to whatever follows OFF, never onward from the current mode. I seed it from `playlist.repeatMode` when the playlist and its mode exist, and fall back to OFF otherwise. Finally, the subtitle builder formats `listening_to` even when `artistAlbum` is empty. I return an empty string in that case, and the callers probably handle that already.

Tests should cover these cases. Rotating a screen that was launched with a track extra does not restart playback. Opening it while the same playlist plays or is paused does not call `playTrack`. A stopped service still auto-plays the requested track. Leaving before the connection arrives unbinds, and a fresh `onStart` binds again. The time view has one pending updater. Repeat taps cycle from the playlist's stored mode. Shuffle reflects the playlist. An empty artist and album gives an empty subtitle.